Several test classes each carry their own small copies of the same plumbing. They fetch server resources with the current user's access token, wrap checked exceptions, read a view's text through casts, and send the factory-reset request by hand. The copies drift and clutter the tests. The tests should lean on shared driver helpers instead, so each one reads as the behaviour it checks rather than HTTP and view boilerplate.

In OlioApiTest, a private unitSetting helper builds "/api/v1/units/" + unit + "/settings/" + name. It calls WebApiSession.get with mUser.getAccessToken() and rethrows any exception as IllegalStateException, so it can sit inside the waitFor lambdas. AccountTest does much the same inline: it captures a token and calls get(settingsPath, token). The other tests repeat casts to TextView to read text, and they issue the factory_reset PUT by hand. I want one WebApiSession.getAsUser(path) that takes the signed-in user's token itself and does not throw checked exceptions, so it fits directly in lambdas. With that, unitSetting can go, and the settings base path becomes a local string in the test. Keeping a per-class helper would be the obvious alternative, but that is exactly the duplication I'm removing.

One edge case matters. getAsUser should read the token on every call rather than capture it once, because waitFor polls repeatedly. Its error handling should match the old wrapper, so that failures surface rather than being swallowed into a false result. The other test files need the same treatment: AppDriver.text, a sub that takes the activity, and WebApiSession.release for the reset call. I still need to confirm that release sends an equivalent request, since the two call sites used different bodies (null and "{}"). The assertions themselves stay the same: the PairedDeviceProfile unit_id, firmware_version 1.0.85, progress 40 and PAUSED status checks.